Several activities, including G1FilterNewType1Activity, build their popups by passing raw numbers like -1 and -2 as the width and height to PopUtils. A reader has to know Android's layout constants to see that these mean "match parent" and "wrap content". The sizing should read plainly in the code, so the popups are easier to maintain and harder to get wrong. Behaviour must not change.

In G1FilterNewType1Activity, both the reset hint popup in showResetPop and the bottom-sliding reset popup are created with new PopUtils(popView, -1, -2). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popups are full width and as tall as their content, but nothing in the code says so. I'll pass the named constants in place of the literals and add the android.view.ViewGroup import. That is purely readable and gives the same values at runtime. I prefer it to a comment or a local constant, because the framework names are what every Android developer already recognises.

G1FilterNewActivity has the same -1, -2 pattern and needs the same edit. F4TimedTaskAddEditNewActivity uses -1, -1, which is MATCH_PARENT for both sides. I have to keep each argument paired correctly so that no popup's height quietly flips. Gravity, setClick and showPop are left alone. Nothing new needs testing, but a quick check that each popup still opens at the same size and position confirms the swap kept the values.